On the on-site service screen, the 切换 button should let the user pick a different exhibition hall for this one order and bring that choice back to the screen. The screen should then show the new hall name and reload its service rows for it. The hall the user has chosen for the app as a whole, kept as exhibitionNumId in SPUtils, must stay as it is. Today the switch does not reliably behave as a pick for this order only, and no test covers the flow.

SpotOperationActivity's tv_change handler calls StringListActivity.startForResult(this, 1, 0, 1). The comment there says onActivityResult checks request code 1, so the returned hall is read there. The picker is a chain of StringListActivity screens: a city list with child rows in ll_child, then exhibitions, then halls. With only the short call, the picker probably runs in its default mode. That mode seems to be the app-wide exhibition chooser, which may save the pick globally or finish without handing a result back to the caller. I need to check StringListActivity's full startForResult signature and defaults to confirm which.

Rather than adding a new entry point to the picker, I'll pass the remaining startForResult arguments explicitly: false, an empty string, and false. The picker then runs as a plain pick-and-return for this caller. This keeps the change to the single call site and uses parameters the picker probably already accepts. I still need to confirm what each of those three positions means, so the flags really do turn off any global save and return the hall in the result intent.

The test should drive the real flow under Robolectric. It taps tv_change and takes the started intent. It builds the city list, taps row 0, and lays out the recycler until ll_child has its one child, then clicks it. It taps exhibition row 0 and hall row 2, then feeds the halls screen's result intent back with RESULT_OK. It should then pin down three things. The service rows must be rebuilt, meaning two children again and a different first child. tv_exhibition must read "国际工业博览会-2号馆". SPUtils' exhibitionNumId must still be 1. The existing "请选择服务内容" check then runs after the switch.